In the audit message wrappers, the ParticipantObjectIDTypeCode child of a participant object identification uses its own wrapper type. That type differs from the general coded-value type that the other coded entries use. Callers who already hold a CodedValueType cannot pass it for this element and have to convert between near-identical types. I want every accessor for ParticipantObjectIDTypeCode to take and return CodedValueType: get, get at cursor, add, insert, replace, and prefix adjustment. The element should then work like every other coded value in an audit message. The other participant-object code types should resolve from the DICOM type package.

Today ParticipantObjectIdentificationType treats ParticipantObjectIDTypeCode as a complex child wrapped in ParticipantObjectIDTypeCodeType. adjustPrefix fixes each such child's own prefix and then wraps the same node in that type so its children get adjusted too. getParticipantObjectIDTypeCodeAt, getParticipantObjectIDTypeCodeValueAtCursor and getParticipantObjectIDTypeCode all return that wrapper over the live child node. addParticipantObjectIDTypeCode, insertParticipantObjectIDTypeCodeAt and replaceParticipantObjectIDTypeCodeAt all accept it. So this one element has its own type, although its content is an ordinary coded value. Anyone building a message has to use the special type even when the value came from somewhere that already yields a CodedValueType.

The fix is to switch the element's type to CodedValueType throughout and leave the DOM handling alone. The getters still call getDomChildAt(1, null, "ParticipantObjectIDTypeCode", index). The cursor getter still throws XmlException("Out of range") on a null node. The mutators still go through appendDomElement, insertDomElementAt and replaceDomElementAt. I could keep ParticipantObjectIDTypeCodeType as a thin subclass or alias to spare callers. That would leave two names for one shape, and callers would keep picking the wrong one. Sharing the single coded-value type is cleaner. The class keeps its Node-based wrapping, so the change stays in the signatures and the wrapper construction.

One edge case matters. Because the wrapper shares the DOM node, what the getter returns is still a live view, and edits through a CodedValueType must change this document as they did before. In adjustPrefix, the recursion must now go through CodedValueType's own adjustPrefix. That method has to handle whatever children or attributes a coded entry carries in this schema, which I should confirm before relying on it. Kind 0 is reserved for attributes in the base Node, so the element lookups keep passing kind 1.

Other code has to follow. Every caller that builds or reads ParticipantObjectIDTypeCode with the old type needs updating, and I need to search the project for them. Whether ParticipantObjectIDTypeCodeType can be removed depends on whether anything else still uses it. The same file also refers to ParticipantObjectTypeCodeType, ParticipantObjectTypeCodeRoleType and ParticipantObjectDataLifeCycleType. I am importing those from generated.atna.dicom95, since they probably now live in that package rather than this one. I need to check that the other accessors in the class compile against those definitions.

A test should build a participant object identification and add a CodedValueType as ParticipantObjectIDTypeCode. It should read it back by index and through the cursor API, and check that an edit through the returned wrapper shows up in the owning document. It should check that insert-at places the element before the given index and that replace swaps the whole element. It should also confirm that the cursor getter still throws XmlException on a null node and that adjustPrefix runs over these children without failing.